The video list screen's code is hard to follow because several names mislead. The variable holding the renamed file's new location is called `oldPath`. The video item listener is named as if it handled folders. The list/grid flag carries an unrelated "product" name. The action handler has a stray "New" suffix. There are also throwaway names such as `it1` and `tempOnClickListener`. Related code elsewhere has similar problems, for example a rename method named like a pure check. The names should say what the code does, with no change in behaviour, so future fixes to rename and view switching are less error-prone.

Today this fragment behaves correctly, but its names work against anyone reading it. The worst case is in the rename path. Inside the coroutine launched on `Dispatchers.Main`, `fileNew.absolutePath` is stored in a local called `oldPath` and then passed to both AppUtils updates along with the new title, the second being `updateVideoPath`. Anyone reading that call would assume the recents and playlist entries are being pointed at the previous location. In fact they get the new file's path. That is exactly the kind of misreading that leads someone to "fix" working code, so I'm renaming it to `newPath`. The value passed stays the same.

The other names are smaller but misleading in the same way. `clickFolderCallback` is a `VideoItemListener` whose `onItemClick` calls `playVideo`, so it has nothing to do with folders. I'm calling it `videoItemListener` and passing that to `videoAdapter?.setListener`. `isProductViewAsList` is just the list-versus-grid flag read from the "view_type" preference (default true) and set in `switchViewMode`. `isListView` says that directly. `onActionClickNew` has no older sibling to be "new" against, so it becomes `onActionClick`. The listener built for the bottom-sheet rows becomes `actionClickListener`, and the `it1` lambda parameter in the delete cleanup becomes `ctx`.

I'm deliberately keeping this to renames and inlining rather than reworking the surrounding logic. Some things here are tempting to touch: `GlobalScope`, the `!!` on `dialogRename`, and the way `selectedPos` is saved before the action runs so a later delete result can find its entry. Changing any of them alters behaviour and deserves its own review. I'm also inlining single-use temporaries that only restate their expression: `parentPath`, `formattedSize` and `isValid`. Each is assigned once and read once on the next line, so inlining changes neither evaluation order nor null handling. `video?.parentPath` still yields null when there is no video, and the size text is still set only when both `size` and `tvInfoSize` are non-null.

The main edge case is visibility. `isListView` is a non-private `var`, so other classes, probably the hosting activity, may read or set the old name. I need to search the project for `isProductViewAsList` and update every use, or the build will break. The same goes for `onActionClickNew` and `clickFolderCallback`, although they are private and should only have references in this file. The preference key string "view_type" must stay exactly as it is, or users would lose their saved layout choice.

The same cleanup applies next door. In `MainActivityMobile`, `canRename` does more than check: it renames the file on disk and updates its MediaStore row. `tryRename` reflects that side effect, and its callers, probably including this fragment's rename flow, need updating. In `FolderListLoadTask`, the casts to `TextView` and `RecyclerView` only served to set `visibility`, which is available on `View`. Dropping them also drops those two imports. Both old and new forms fail the same way if the fragment has no view, so behaviour there is unchanged.

Since nothing should behave differently, tests should pin down the unchanged behaviour. A good test would check that `switchViewMode(true)` yields one column and `switchViewMode(false)` uses the resource column count. It would also check that the initial mode follows the stored "view_type" value, defaulting to list. After a rename, the recents and playlist updates should receive the new file's absolute path and the new title. Finally, an invalid name should still show the toast instead of renaming.